The ButterKnife view binders under the team and tournament UI put redundant casts on every field binding: a (View) cast on findRequiredView and a widget-type cast on castView. Each binder also imports those widget classes only to cast. The binders should bind the same fields without these casts and unused imports, so they stay short and consistent.

Right now TitleViewHolder's binder calls finder.findRequiredView for R.id.title_text and casts the result to View. It then calls finder.castView and casts that to TextView before assigning target.title. The android.widget.TextView import exists only for that cast. The other holders (ChildViewHolder, GroupViewHolder, FavoriteTeamViewHolder, FavoriteTeamContainerViewHolder) and the TournamentsView and MyFavoriteTeamsView binders repeat the same pattern with ViewGroup, ImageView, LinearLayout and QuickReturnRecyclerView.

I plan to drop both casts and the imports. This relies on findRequiredView returning View and on castView being generic, so the target type comes from the assignment. I need to check that against the ButterKnife version in use. If castView is not generic there, these assignments will not compile. The ids and the "field 'title'" message strings stay the same, so required-view failures should read as before. A test should bind each holder against its layout and check that every field is non-null and of the expected widget type.